The video tools tests can pass or fail depending on which tests ran before them. Values that an earlier test saved to shared preferences carry over and change how the screens behave. Each test should start from a clean, known state so that results are repeatable in any order.

The `setUp` in `VideoToolsTest` registers the media provider and grants read permissions for video, images and external storage. It never resets shared preferences, though. Whatever the app or another test wrote through `SPUtils` persists within the test process, so a flag or saved setting from an earlier test probably changes what the video tools screens show or do here. `CastAndPlayTest` already calls `SPUtils.getInstance().clear()` in its setup, after resetting its cast state flags, and I want the same isolation in this class.

I'll clear the default `SPUtils` instance first in `setUp`, before the media provider and permissions are set, so every test sees fresh preferences. I use the same clear call as the cast tests so the classes stay consistent. This only covers the default instance. If other named preference files feed these screens, they still need a check. No assertion changes are needed. The real test is that the class passes both alone and after other suites have run.